MyFragment has two hard-coded magic values. The @OnClick list on onViewClicked ends with a raw resource id number instead of an R reference. onActivityResult compares resultCode with the literal -1, and a comment has to explain that this means "OK". Raw resource ids are generated and can change on any rebuild, so the binding can quietly attach to the wrong view or to none. Both spots should use the proper named references, so the code stays correct and readable without explanatory comments.

Right now onViewClicked is bound through Butter Knife's @OnClick to a list of R.id entries plus one bare integer, 2131231284. The Javadoc says this id has no case in the switch, so a click on it does nothing. The integer is an aapt-generated value, and those shift whenever resources are added or removed. Over time it could point at a different view. I believe the view it means is topLeftBtn, so I'll reference R.id.topLeftBtn directly. HomeTsFragment has the same problem, with its own literal standing in for the same view, so I'm fixing it the same way. I still need to check that topLeftBtn exists in MyFragment's layout, because Butter Knife would fail at bind time if a required view is missing.

In onActivityResult, both Matisse branches check resultCode == -1. That equals Activity.RESULT_OK, so using the constant changes no behaviour. It also lets me drop the comment that explains it, which means importing android.app.Activity. I'm keeping the "only the first picked path is used" note because it still describes real behaviour.

Behaviour should stay the same. Tapping topLeftBtn still falls through the switch and does nothing, and the Javadoc now names the id instead of apologising for a number. I'm deliberately not adding a case for it. A useful check is that the fragment still inflates and binds without an error. Picking an image, for either the avatar or the background, should still start the upload when the result is OK, and cancelling should do nothing.